The album picker row loads its thumbnail through short, unclear Glide entry points (like `b_2.e`, `j`, `D`, `C`) and a cast to `j_2`. This is hard to read and fragile. Use Glide's public API so the behaviour stays the same: the album icon loads from the entry's file, with the app icon as placeholder.

Right now `AlbumPickerAdapter.getView` gets a request manager of type `com.bumptech.glide.k` from `com.bumptech.glide.b_2.e(this.context)`. It then calls `j()`, `D(file)` and `j(R.drawable.app_icon)`, casts the result to `j_2`, and calls `C` on `albumRowHolder.albumIcon`. The meaning of these names is unclear. I read them as "as drawable, load the File, set a placeholder, into the view", which matches the same rewrite I'm making in `ImagePickerAdapter`, `ActionClickListener` and both `PhotoAdapter` classes. I'll use `Glide.with(this.context)` typed as `RequestManager`, then `asDrawable().load(file).placeholder(R.drawable.app_icon).into(...)`. With the public API, the cast is no longer needed.

I keep loading a `File` built from `imageEntry.path`. I don't switch to the string path like the other adapters, because the current code passes a File. The name, folder text and click listener stay as they are. I need to import `Glide` and `RequestManager`. A test should check that a bound row requests the entry's file into `albumIcon` with `app_icon` as the placeholder.